TelephonyApi exposes call state as StateFlows, and a StateFlow promises a synchronous current value. A UI-process client that reaches the backend over IPC cannot honestly provide that. The interface should let both local and remote implementations deliver the current value first and then every change, and callState should be able to be null.

Today the interface declares callState, remoteIdentity, isMuted, isSpeakerOn, isPttMode and isPttActive as StateFlow. ServerRnsTelephony reads `.value` directly to answer getCallState and the getCurrent* calls. A TelephonyClient in the UI process only learns values through observer callbacks from IRnsTelephony, so it cannot supply a `.value` without faking an initial state. I want to relax the type to plain Flow and document the contract in the interface: the current value comes first, then each change. callState becomes String? because the remote side can deliver null.

The server then has to stop using `.value`. getCallState uses `first()` inside the scope. The getCurrent* calls and each register*Observer push the current value through a helper, so a new observer gets the initial state immediately. Without that, the client's callbackFlow would wait until the next change.

A test should pin down that a freshly registered observer receives the current value once, then later changes.